The watch's device type lives in the same device-mode preferences file as the remote-mode flag. Nothing sets it to remote when the app starts on a watch linked to its phone. The device type should get its own store and be set as the app starts. PreferenceStoreTest still needs to put a watch into the remote device type.

Today IntKeyPreference reads the device type from the shared "WatchDeviceMode" preferences under IntKeyPreference.key, with a missing entry read as -1. RefreshIfNeeded writes into that same file, and PreferenceStoreTest writes the type next to REMOTE_MODE_KEY in a single edit. I'm moving the type into a dedicated DataStore for the device manager. It holds a small record of one int, -1 while unset, and the serializer throws a CorruptionException on an empty stream. I'm doing this instead of adding another preferences key, and the remote-mode flag stays in the preferences file. get() has to map -1 back to null so that isSetupMode and RefreshIfNeeded keep their old meaning. ConfigureAppSuspend calls RefreshIfNeeded before the isPaired check, so the paired-device observer is added on that same start.

In PreferenceStoreTest the remote-mode edit stays in the preferences, and the device type goes through deviceManagerDataStore.updateData with a copy. The test still has to pin both signals separately. After remote mode is set, isStandaloneMode() and isDrasaLiaEnabled() go false. After the type is set, isRemote() goes true.